The view-id holder in app.archive has no entries for many views that the browser screens look up, such as the web view, swipe-refresh layout, loading overlay, FAB menu, bookmark list and toast text. Code that looks these views up through the holder has no ids to use. All of these ids need to be there and must stay correct when layouts are recompiled, because a wrong id makes findViewById return null and the app crash.

ViewIds holds plain public static int fields with literal values such as 2131296480 for exportButton. The class comment already warns that these values must match the compiled layouts, or findViewById returns null and the first call on the result fails. The views used by the main browser screen and the bookmark screens have no fields at all. MainActivity is also being moved to the app.archive imports, so it probably needs these names, for example webView, swipeRefresh, loadingOverlay, progress, menu_fab and fab_menu.

I could add more hard-coded integers in the same style, but every new literal is one more value that can drift. So I import com.dorbenix.pf2earchive.R and set each new field from R.id, which the build keeps in sync with the layouts. I leave the existing literal entries alone for now. They still carry the drift risk and deserve a later look. Mixing the two styles is acceptable because the field names stay the same for callers. A test should inflate the main and bookmark layouts and assert that each new id resolves to a non-null view. It should also check that the menu ids, such as add_bookmark, reload, share and home, match the menu resources.